When a vehicle-list search matches no vehicles, the All/Online/Offline tab titles apparently do not fall to zero; they probably keep counts from an earlier search. The tabs should always count the current result, zero on every tab when nothing matches, so users aren't misled.

Right now `parseData` in VehicleDataManager clears `lists` and then creates a category list (keys 1101 upward) only through `computeIfAbsent`, when some device actually falls into that category. If a search matches nothing, those keys never come into existence. Whatever reads the tab counts probably treats a missing key as "nothing to update" rather than as zero, which would explain the stale titles. The cleanest fix is in the data: seed the six top-level keys 1101 to 1106 with empty lists before the device loop, then add rows with a plain `get`. Patching every reader to handle a missing key would spread the same check across several places. The per-group keys (`groupId_` plus the category) can keep using `computeIfAbsent`, because the tabs don't read them.

The test should pin down two things. After a one-hit search, the titles read "All(1) Online(1) Offline(0)". After a search with no hits, the titles reach "All(0) Online(0) Offline(0)" and no rows remain. The titles may update asynchronously, so the test waits for them. Separately, in the IterManagerFragmentV2 test, the year-card row can hide only after the account's card rights arrive, so that assertion becomes a wait too.